The download action in DownloadFileAction has two readability problems. The setter for baseDataService takes a parameter named fileService, which is confusing. The Content-Disposition header is built with a verbose StringBuffer chain. I want both cleaned up so the code is easier to read. Behaviour, including the GBK-to-iso8859-1 filename encoding, must stay exactly the same.

The setter setBaseDataService assigns a parameter called fileService to the baseDataService field. It works, but the parameter name doesn't match the property, which is misleading to anyone reading it or wiring it through dependency injection. The fix is to rename the parameter to baseDataService and assign it with this.baseDataService. Renaming a parameter doesn't change the method signature that callers or setter-based injection rely on, so nothing else needs to change for this part.

The header code uses a throwaway StringBuffer just to join three pieces: the prefix, the re-encoded file name, and the closing quote. I'll replace it with plain string concatenation in a single setHeader call. The GBK bytes reinterpreted as iso8859-1 stay untouched, and so does the UnsupportedEncodingException path. The header value should come out identical. A test should check that a Chinese file name still produces the same Content-Disposition value as before, with the quotes intact.